The API-level checks in NotifyService compare SDK_INT against bare numbers like 26 and 21. Readers have to remember which Android release each number means. These checks should use the named Android version constants so the intent is obvious and consistent with the rest of the project.

NotifyService picks how to build its notification based on Build.VERSION.SDK_INT. It checks below 26 to decide whether a notification channel has to be handled, and at least 21 before setting the small icon. Both thresholds are raw integers. The comment explains the channel requirement from API 26, but the second check has no explanation at all. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 26 and 21, so the comparisons and the behaviour stay exactly the same, including the boundary on each side.

I'm not restructuring the branches here. That includes the small-icon block, where both sides set the same resource and the check has no effect. That's a separate cleanup. The same literal-to-constant treatment is going into other files, such as the @RequiresApi(api = 21) annotation on MaxWidthScrollView's constructor. Other literal SDK checks across the project probably still need a look. No new test is needed because the values don't change. A build is enough to confirm it.